Photo uploads from the upload screen are sent to the root of the base URL, as are the documents' uploads. Photos are meant to go to their own photo upload service, which lives under its own path on the host. Uploaded photos must reach that service, and the file path it returns must point there too.

Right now, for each selected photo, UploadActivity builds an InputStreamBinary from the picked file and attaches the upload listener. It reads the base URL from the WEB_TYPE.BASE_URL_PROPERTY system property, falling back to a local default, and posts the "Filedata" field to albumSave.php directly under that base. The same base is passed as the file_path_pre query parameter. Because the photo endpoint sits at the root, photos end up on the same service as the documents instead of on the photo service.

I am keeping the single base property and adding a "/photo" segment to both the request path and file_path_pre. A second property for the photo host would be heavier, and the documents' upload code probably reads the same property, so changing the base itself would break it. file_path_pre has to change along with the path. Otherwise the server builds file paths that point at the root, not at the photo service. Other places that read photo URLs may assume the old prefix, and they still need a look. A test should check that the request URL and file_path_pre both carry "/photo" for a given base, and for the fallback base too.